The factory that builds MainViewModel no longer matches the view model's constructor. MainViewModel has been reworked. It no longer depends on the device status or OTA repositories. It now needs the account repository, the user profile repository (which it only wants resolved when first used, not at construction), the device manager, and its saved state handle. The repository packages have also been flattened, so the legal repository lives under a new package. Until the factory agrees with the new constructor and imports, the main screen's view model cannot be built and the app does not compile.

Right now MainViewModel_Factory holds six providers: Application, BluetoothMonitor, UserDataRepository, LegalRepository, DeviceStatusRepository and OtaRepository. The constructor only stores them. get() resolves every one and passes the results, in order, to newInstance, which calls the MainViewModel constructor. The static create method takes the same six providers. It imports LegalRepository and the two device repositories from the old nested ".repository" packages.

The need comes from two changes to the code around it. MainViewModel's constructor now takes, after the legal repository, an AccountRepository, a kotlin.Lazy of UserProfileRepository, a DeviceManager and a SavedStateHandle. It no longer takes DeviceStatusRepository or OtaRepository. Separately, the repositories have moved to flatter packages: LegalRepository now sits directly under the legal package, and DeviceManager and AccountRepository come from the connection and account packages. The other view model factories that change alongside this one make the same kind of import moves, so this file has to follow suit. It will not compile against the moved types otherwise.

I'll replace the two dropped providers with four new fields and carry them through the constructor, create and newInstance. The user profile repository needs care. The constructor wants a kotlin.Lazy, not an instance, so resolving the provider inside get() would defeat the point of taking it lazily. The code already hints at dagger-style laziness, but dagger.Lazy is a different type and would not match the Kotlin signature. Wrapping the provider's get as a method reference inside kotlin.LazyKt.lazy gives the right type and defers the lookup until the view model first reads the value. It also keeps the property the constructor comment promises: creating the factory calls no provider. Kotlin's default lazy is synchronized, so the repository is probably resolved at most once per view model even if it is read from several threads.

Ordering is the main edge case. The comment in get() already warns that the argument order must match the MainViewModel constructor. I'll keep the new parameters in the same sequence everywhere: account repository, user profile repository, device manager, handle. They are all distinct types, so the compiler would catch most slips. The SavedStateHandle has to come from whatever scope supplies per-view-model handles. That is probably the view model component, but I still need to check that the graph actually binds it for this view model.

Beyond this file, whatever calls MainViewModel_Factory.create now has to pass eight providers instead of six. The graph must also provide AccountRepository, UserProfileRepository and DeviceManager in the scope where MainViewModel is built. The DeviceStatusRepository and OtaRepository bindings may still be needed by other view models, so I won't touch those modules from here. Any callers or tests still importing the old package paths for LegalRepository also need updating.

A test should check that get() passes each provided instance to the matching constructor parameter. It should check that the user profile provider is not invoked during get() and is invoked exactly once on first access to the lazy value, then not again. It should also check that each get() call builds a new MainViewModel, and that constructing the factory or calling create resolves none of the providers.